The exit screen and the runnable that posts its closing steps to the UI thread live under androidx.appcompat packages with opaque names (k0_2, n_2). Nothing in the name says they belong to our exit flow, and they look like library classes. They should live with the exit-flow code and carry descriptive names, so the close path is readable and easy to find.

Today BoardView's exit path asks gameDirector for an exit screen typed as k0_2 and posts a new n_2(exitFlow, 7, exitScreen) via runOnUiThread on the MainActivity. Both classes sit in androidx.appcompat packages even though they are our own code. k0_2 is a View with the table background, and n_2 is a Runnable that picks a closing step by an int. The unclear names and the borrowed package hide what they do. I'll move both into the exit package next to ExitFlow as ExitScreen and ExitStep. I'm renaming and relocating only. Fields, constructor signatures and the step value 7 stay the same, so behaviour doesn't change.

Every reference has to follow the move. BoardView's imports and the two types in showExitScreenAndClose change. GameDirector.createExitScreen gets the new return type. ExitStep no longer needs to import ExitFlow because both are now in one package. GameJobsTest's instanceof check has to name ExitScreen. That test should still show that the exit screen becomes the first child of the content view and that the activity is finishing. I should also grep for any other users of k0_2 or n_2, such as ExitFlow itself, which probably consumes the step.